A model built on BaseApiModel always gets its Retrofit service from the class's generic type argument, and a subclass has no way to change it. This fails or misbehaves when that type argument is not the service interface the model needs. Subclasses should be able to supply their own service class, with the type argument remaining the default.

Right now BaseApiModel resolves its service through a private serviceClass property. It reads the direct generic superclass of the runtime class, casts it to ParameterizedType, and takes the first actual type argument. That works only when the concrete model extends BaseApiModel<SomeApi> directly. Under a deeper hierarchy, or when the argument is a type variable rather than a Class, the cast probably throws. Because the property is private, a subclass cannot work around this. Models like IndexModel that call targetApi therefore have no way to pick a different service class.

I am turning the property into an open getApiClass() and keeping the same reflective lookup as its default body, so existing models behave as before. targetApi then calls getApiClass(). Making it open is simpler than taking a Class<S> in the constructor, which would force every subclass to change. target(baseUrl, cls) already handles one-off services and stays untouched. A test should confirm that a direct subclass still resolves its type argument and that an override is the class passed to BaseModel.create.